The finance print preview screen still reaches for several manager entry points that the rest of the app is moving away from. These are the PrintManager2 print service, the corp manager on the shop manager for the corporation logo, and the login info on the staff manager for the corp id. Sibling screens such as customer recharge and the port purchase flows are being aligned on a single set of accessors. This screen should follow them, so it keeps compiling and reads corp data from the same source as everything else, with no change in behaviour.

Today this activity injects a PrintManager2 as printTemplateManager. It loads the corporation logo through DIProvider.getShopManager().getCorpManager().getCorporation(). It fills the corp id in fillRequestCommon from DIProvider.getStaffManager().getLoginInfo(). Of the other screens that are changing together, customer recharge uses PrintManager for injection. They get the corporation and encodeIds through getShopManager().getSaleManager(), and the corp id and name through getStaffManager().getSession(). If this screen keeps the old names, it drifts from the rest of the code, and it probably breaks outright if those accessors go away.

The change is a straight swap of names. The injected field keeps its name, printTemplateManager, so every call site in the file stays as it is, as long as PrintManager offers the same methods PrintManager2 did. I still need to check that against the methods this class calls. The logo call keeps the same placeholder, error image and cache key, "user_header_img". Only the source of corpLogo changes. In fillRequestCommon only the corp id source changes. refreshTime, newPrinting and the shareType rule (1 for flowType 0, 2 otherwise) all stay. I could have added a local helper that wraps the corp lookup. Matching the sibling screens exactly keeps one style across the codebase, though, and is easier to review.

The edge cases come down to whether getSaleManager().getCorporation() and getSession().getCorpId() return the same values as the old accessors at the point where this screen runs. That includes the moment right after login, before the session is filled in. A test should open the preview and confirm that the logo loads from the corporation's corpLogo. It should also confirm that a page request built by fillRequestCommon carries the current session's corp id and the expected shareType for flowType 0 and for any other flowType.